Building the list of installed apps is slow and memory-hungry: every APK on the device is read whole into memory and hashed with both MD5 and SHA-256 up front, even though most screens never look at those hashes. Large apps make this worse. The list should come up quickly, and an app's file hashes should still be available, with the same values, whenever something asks for them.

Right now the installed-apps scan in Utils takes each appInfo.sourceDir, checks that it is a file, calls readBytes on it, and stores MD5 and SHA-256 on the App through setHash and setSha256. That is a full read of every APK, plus two digests, on every scan. I'd rather the App record only the path, through a new setSourceDir, and have getHash and getSha256 compute their value the first time they are called and keep it. FileHashUtils already streams a file through a MessageDigest with an 8192-byte buffer, so I'll make its hash(path, algorithm) public and reuse it instead of loading whole files. A null path gives null. An IOException also gives null, and since nothing is stored in that case, the next call tries again. Callers of the removed setHash and setSha256, and whether the Parcelable code should carry sourceDir, still need a look.

In the same pass I'll swap info.longVersionCode for PackageInfoCompat.getLongVersionCode in Utils, UptodownApp and InfoApp, probably so older API levels keep working. A test should check that getHash and getSha256 match known digests for a sample file, and return null for a null path and for an unreadable one.